In the reels player, moving to another reel changes the on-screen title and description right away, before the server has agreed to give its source. If that reel is refused (for example one that needs a plan), the screen names the new reel while the old one keeps playing. The title and description should change only when the new reel actually starts. A refused reel should leave the current reel and its title in place, as the app's other players do.

Right now playAt sets index to the target straight away and writes reelTitle and reelDescription from the reel's JSON. Only then does it call fetchVodSource. If sourceUrl finds no url, the callback shows the error response and returns. By then the labels and index already point at the refused reel, but the player still holds the previous media item. That leaves the screen mismatched. It also leaves index wrong, so later navigation counts from a reel that never played, and pressing again toward the refused reel is treated as "already here" by the i == index guard. The fix is to separate the reel being asked for from the reel being shown. I add a requested field for stale-response checks, so a slow callback for an earlier press is still dropped. I move the index assignment and the label updates into the success path, just before setMediaItem. Keeping a single field and rolling it back on failure would be harder to reason about when several presses overlap.

A test should start on a playable reel and press down onto one that needs a plan. It should wait for the refusal toast, then check two things: the screen still shows the old reel's title and description, and the ExoPlayer's current media item URI has not changed.